Timed text added through the preview's Text tool is kept with the project but never shows up in the video: the rendered frames come out the same as if no text had been entered. The text should be drawn onto the frames inside its chosen range, as the timed-text preview shows it, and frames outside that range should stay untouched.

At present the timed-text row draws its text, in its font, size, colour and shadow, only onto the preview bitmap in FrameFragment.updateFrame. Nothing lets the frame renderer draw the same text, so the entries in MyApplicationVideoSlideshow.frameRangeSettingsList reach the saved project but never reach the output frames. Rather than writing a second text routine for the renderer that could drift from the preview, I'll split the drawing out of updateFrame into a static drawText(FrameRangeSettings, Canvas, Paint). The preview keeps using it, and the renderer can call it for frames inside an entry's range. Separately, the preview bitmap in PreviewDialogClickListener is created with outputHeight as its width and outputWidth as its height. That needs to become width first, so the text is placed in the same output-sized space the frames use. The renderer itself still has to be wired to use drawText.

The test in timedTextIsSavedWithTheProject should render frames once before any text exists and keep the bitmaps at pathList positions 20 and 40. After the text and font are chosen, it renders again. Frame 20 must now differ, and frame 40 must be identical. That pins both sides of the range: the text is drawn inside it and nothing leaks past its end. The docstring records the range as frames 12 to 34.